The avatar-overlap widget's setData calls an unclear utility, s_2.r, to decide whether an incoming user list is empty. The widget should use the library's clearly named collection-emptiness check, so the code stays readable and builds consistently with the rest of the UI code.

Right now setData in ThreeHeadOverlapLayout imports com.blankj.utilcode.util.s_2 and returns early when s_2.r(data) is true. In that case users is never cleared and the heads stay as they are. The name says nothing about what it checks. The other adapters being touched alongside use CollectionUtils.isEmpty in the same spots, and for the null-or-empty guard here that is the readable equivalent. So I'm switching the import to CollectionUtils and the call to CollectionUtils.isEmpty, and updating the inline comment to name it. I'm not writing my own null-and-size check, because the rest of the codebase is standardising on the library helper.

The behaviour should not change. A null or empty list still returns early and keeps the current list and heads, and a non-empty list still clears users and rebuilds. A test should confirm that setData(null) and setData(emptyList) leave the existing heads in place, and that a populated list replaces them. Other usages of s_2 elsewhere in the project probably need the same swap, and I still need to check for them.